The PK ranking screen has to build against the current app framework. The pager adapter it uses from the solsabex framework, and that framework's older fragment-helper and header-widget calls, no longer match what the project depends on. The rest of the module is moving to the app's own base pager adapter and to the newer helper and header APIs. PKRankFragment should do the same. Its two pages, classmate and country, must keep their order, and its custom tab header must still show as before.

Today PKRankFragment imports SimplePagerAdapter from the solsabex framework's adapter package. It fills the adapter with setItems, passing a list that holds the classmate page first and the country page second. The comment says that order fixes the page indices used by selectTab and PKRankTabClickListener. In onCreateViewImpl it casts getUIHelper() to BlockadePageHelper, makes the header widget visible, and installs the inflated rank header through setCustomView. The sibling fragments RankFragment and MyCoinFragment need the same migration: adapter import, setPages, getUIFragmentHelper, and setCenterView or setMoreIconAction. So this is a mechanical move onto the new API surface, not a behaviour change.

I'll point the import at com.cyvorio.wb.student.modules.base.SimplePagerAdapter and call setPages with the same list in the same order, so the index mapping stays intact. The rest of the wiring stays as it is: setAdapter and the page-change listener, plus the comment noting that the default offscreen limit of one keeps both pages alive. In the header code, getUIHelper becomes getUIFragmentHelper and setCustomView becomes setCenterView. I'm choosing these names over any local wrapper because the sibling files use them, and I want the module to stay consistent. The school tab is still hidden after inflation.

A test should confirm that the adapter reports two pages, classmate at index 0 and country at index 1. It should also check that the header widget is visible with the rank header as its center view and the school tab hidden. Any other callers of the old adapter or helper names probably need the same migration and still need a look.